The view-model factories in app.core, BrowserSafetyViewModelFactory among them, treat their two arguments as a ProtoReader and a HuaweiInstructionsRepository.InstructionCursorMapper. They then pull every constructor dependency through read. That does not fit how the factories are invoked. The first argument is a Koin scope and the second is the Koin definition parameters. Wherever the arguments really are those Koin types, the casts fail, so the view models cannot be built. I want each factory to accept the Koin scope and parameters and resolve its dependencies from that scope. Dependency injection should then produce BrowserSafetyViewModel and its sibling view models again.

Today invoke casts the first argument to ProtoReader and the second to HuaweiInstructionsRepository.InstructionCursorMapper, in that order. Only after both casts does it null-check them. It then builds BrowserSafetyViewModel from seven receiver.read calls: Context, CountController, PrivacyConnectionController, IsBrowsingProtectionAvailableUseCase, BrowserPrivacyTask, SafetyCheckTask and CacheCleanupTask. The second argument is checked for null but never used. Those two types are not the Koin types of what is really a definition lambda's receiver and parameters. Calling with a Koin Scope and DefinitionParameters therefore throws ClassCastException on the first cast.

The fix keeps the shape of the method. I cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and switch each lookup from read to Scope.get with the same class reference and two nulls. I want to keep ClassReferences.of rather than pass a bare Class. I also want the explicit cast on each result, because get probably returns an untyped value and each cast has to line up with its constructor position. That order must not move. The null checks on "$receiver" and "it" stay where they are, after the casts. A wrong type still fails with ClassCastException, while a null gets through the cast and is then rejected by ParameterChecks. Dependencies still resolve left to right, so the first failing lookup stops construction.

The same swap has to happen in every sibling factory, including StatusSelectionViewModelFactory, VpnTutorialViewModelFactory and PrivacyViewModel3Factory. Whether ProtoReader and InstructionCursorMapper still have other users needs a look afterwards. A test should build a Koin module that provides mocks for the seven dependencies. It should call invoke with that Scope and an empty DefinitionParameters and assert that a BrowserSafetyViewModel comes back. It should also check that a null scope fails with the "$receiver" message and that a missing binding stops construction at that dependency.